The test for opening a bill's detail from the bill list is weaker than it looks. It taps the first row with a raw click and never checks that the tapped row's own trade number is the one requested. It also runs at whatever default screen size the test runner gives it. We want the test to act like a user on a phone-sized screen and tap a row other than the first. The detail must load that exact bill. The test should also check that a store payment offers no top-up operator to call.

Right now tappedBillShowsItsDetail serves a list of two bills, calls performClick on the view holder at adapter position 0, and asserts that checkUserBillDetail.do was sent with tradeNo T1. That first row is probably also the bill a wrong or default lookup would hit. So a detail screen that ignored which row was tapped could still pass. A raw performClick also skips whatever UserPath.tap checks about the view being visible and tappable, which the other screen tests already rely on. The test also has no fixed screen configuration. Whether the second row is laid out and has a view holder at all depends on the viewport size.

I'll pin the test to a phone-sized screen with a Config qualifier of w360dp-h640dp, the same one the cashier test uses. I'll tap position 1 through UserPath.tap and expect the request to carry tradeNo T2 along with tradeType 10. That pins down the mapping from row to bill. Picking position 1 rather than something further down keeps the row on screen at that size without any scrolling.

While the detail screen is open, I'll also assert that service_no_tv is GONE. A consumption payment to a store has no top-up operator, so a call-the-operator line shouldn't appear. The existing checks on status tag, type name and money stay as they are. I should still check that the T2 bill in the stubbed responses is really a store payment. If it isn't, the GONE assertion would be testing the wrong case. The Config import has to be added to the file.